Screen transitions are written as bare numbers passed to MetroCanvas.setState and compared against returnState, such as 19, 20 and 4. Readers have to guess what each state means. The state codes should be replaced with readable names so that navigation logic in the screens can be followed and kept consistent.

In StationPickScreen the constructor sets firstRun when returnState equals 20. That value decides whether the back command is 65539 or 65538. In handleKey, both key 48 and command 65539 call MetroCanvas.setState(19). The same literals appear across the other screens. Key 48 leads to 19 in MainMenu, TextScreen, LineChoiceScreen, SettingsMenu, StationMenu, VariantMenu and RouteDetailsScreen. MainMenu goes to 20 after opening a URL, and 4 means the map. A comment already has to explain what 20 does here, which shows the problem.

I'm using named constants on MetroCanvas, STATE_EXIT for 20 and STATE_EXIT_CHECK for 19. Their values stay the same, so behaviour doesn't change. Keeping the constants central, rather than adding per-screen aliases, means every caller shares one meaning. The 65538 and 65539 command codes are left alone for now. A test should check that the constants equal the old literals, and that firstRun is still true only for the exit return state.